On the difference-refund list page the "退款记录" title button is visible but tapping it does nothing, so users cannot see the refund applications they have just made. Tapping it should open the refund records page, which should show the new application with its business code, its refund way (账户余额), its 待退款 status and the class it belongs to.

In ConfirmInfoActivity, the setup makes tv_title_right visible and sets its text to "退款记录". Nothing ever attaches a click handler to it, so the button is dead. The activity probably already has, or should have, a bindViewClick routine where click listeners are set up in one place. I'll call it in the setup right after the title texts are set, rather than adding a one-off listener inline. bindViewClick needs a look to confirm it routes tv_title_right to RefundRecordDetailActivity. I also need to check it does not touch the fragment, since the fragment is looked up only afterwards.

The existing E2 test in DifferenceRefundTest ends once RefundSuccessActivity starts with 390. I'll extend it. It should click the list page's right title, expect RefundRecordDetailActivity to start, and wait for the api/Rebate/Logs call. It should then assert the window texts include "业务编码  RB200001", "退款方式  账户余额" and "待退款", plus the class name "数学思维（线下转在线）". Those strings depend on the fake backend's log data, so the test pins the exact formatting, including the double spaces. I'll also update the class comment.